The page classes that fill in HTML templates all override the same hooks (insertHTML, editHTML, makeHTML, referenceHTML), but each names the tag-ID parameter differently: iItemID in one class, messageNumber or iMessageNumber in another, iTagValue in a third, itemCode in a fourth. A reader moving up and down the override chain has to re-learn the name at every level, and it hides that these are the same value. Please give this parameter one consistent name across the hooks, with no change to behaviour or rendered output, and keep the header comments in line.

The hooks take a tag number from the template and return the HTML fragment for it, or null. In this class, insertHTML switches on it to build the filter-items list. editHTML switches on it to set the default-mode radio from mIFT.mDefaultMode. Then it runs a long chain of if blocks that compare it against the action, port, IP, port-number, protocol and TCP-flag constants and fill each control from mPit[0].mFields. makeHTML returns null and referenceHTML does nothing. Here the parameter is iItemID. The subclasses that override these methods use other names: P3060V31 uses messageNumber in insertHTML and iMessageNumber in editHTML, and P3060V33 uses iTagValue. P3080V30, which implements the same hooks, uses itemCode.

Nothing is broken at run time. Java matches overrides by signature, not by parameter names, so the mismatch costs only readability. But it costs a lot in editHTML. There, dozens of comparisons such as iFLAGS_ACK_OPT_PLUS == iItemID sit next to P3060V31's 1122==iMessageNumber. It is harder than it should be to see that both test the same tag ID and that V31 and V33 fall through to super.editHTML with that value unchanged. I am going to use the short name id everywhere, which reads well in switch(id) and in the equality tests.

I am keeping this to a straight rename. The if chain with early breaks, the URG group that calls insertString directly, and the ACK-to-FIN groups that split on '>' with StringTokenizer could all be cleaned up. Doing that here would mix a behaviour-bearing edit into what should be a review-by-inspection change, so the logic, the comparisons and the calls to setRadioButton, setSelectPullDown and P0000V30.insertValue stay as they are, apart from the identifier. The second parameter keeps its current name in each class (sHTML here, pReturn in V31, sHtml in V33). Those names describe different roles and are not part of this cleanup.

The risk in a rename like this is name capture. If P0000 or any class in the chain declares a field called id, the new parameter would shadow it inside these methods. Any existing unqualified use of that field in the method bodies would then silently read the tag number instead. That still needs a look before I commit to the name. A local variable called id inside any of these bodies would fail to compile, which is at least loud. The block comments above each method name the parameter in their 引数 lines, so I update those too and keep the column alignment of the boxed comments.

The other overriding classes change alongside this one: P3060V31, P3060V33 and P3080V30 at least. Probably other page classes implementing the same four hooks do too, and I should search for every override of insertHTML, editHTML, makeHTML and referenceHTML so none is left on an old name. Inside each one, every reference changes together: the switch, every comparison, and every pass-through to super or to the setter helpers. A missed use of the old name will not compile, so the compiler catches that half.

For testing, the behaviour has to be identical. A check should render the filter page for a fixed mFields array and compare each hook's output before and after, per tag ID. It should include the default-mode radios, both port pull-downs, the protocol pull-down and each TCP-flag group in its not-specified, on and off states. On the V31 and V33 paths it should include the PPPoE port options and the 1139 list. Byte-identical HTML across all of them, plus a clean build, is the bar.